When a native ad load through the wrapped Facebook ad ends in an error, calling load again on the same ad object seems to do nothing, and the listener never hears back. A failed load should not block later ones: each new load should ask for an ad again and report its own outcome.

The symptom is that a second load() on a NativeAdFBWrapper after an onAdError never produces a second callback. My guess is that the wrapper keeps some in-progress or already-requested state that the success path clears and the error path does not, so the next load() returns early. I still need to read the wrapper's load and error handling to confirm this. The fix I have in mind is to clear that state whenever a load ends in an error. I do not want to remove the guard altogether, because it probably exists to stop duplicate requests while one is still pending, and a load() during a pending request should still be ignored.

The test builds a wrapper on the application context with placement "placement" and count 1, and attaches a listener that counts onAdError calls. It calls load() and idles the main looper, then does the same again. In the test environment each load should fail, so the test expects exactly two errors. Idling between the two calls keeps them separate, which means the test checks retrying after a failure, not overlapping requests.